The home page handler reads the header avatar from an unclearly named user field and calls profile-cache methods under old names. The header should show the logged-in user's photo from a clearly named field that login and auto-login both fill. Caching and offline fallback of the home page should keep working against the cache's current methods.

When the handler posts to case 6, it sets `headImage` from `AppSession.currentUser.showWaterMark`. That name is unclear and says nothing about a photo. Login and auto-login stop writing the `headphotoURL` value into it. They now put it into `photoUrl` and several aliases, so the handler should read `photoUrl`. If no user is logged in, case 6 still throws, and the existing catch still logs it. The success path writes the raw reply to `profileCache` keyed by `userId`. It updates the row if one exists and inserts one if not. The failure path shows a toast, reads the cached page, clears `dynamics` and parses the result.

The cache calls move to `existsHomepage`, `updateHomepage`, `insertHomepage` and `getHomepageDynamics`. I still need to check that the cache class exposes exactly those names. I also need to confirm that `getHomepageDynamics` returns the same stored JSON string that the parser expects. A test should cover three things. After a login, the header loads the `headphotoURL` value. A second successful fetch updates the cached row and does not add a duplicate. A failed fetch falls back to the cached dynamics without appending them to ones already shown.